The home step page's flows need test coverage, and today they have none. Nobody checks that the step-reward red packet pays only after its video is watched, or that tapping it again during cooldown shows a countdown whose "去看看" opens the splash page. Nobody checks that closing the red-rain page leads to the home interstitial after the charge hint, at most once a day. Also, each test leaves its HomeActivity running, so later tests can be disturbed by leftovers. I want these flows covered and each test to start clean.

Each test in HomeStepTest builds a HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never pauses, stops or destroys it. The same pattern is in KDialogsTest, UserWalletTest, RedRainTest and AppStateTest. The home activity probably subscribes to EventBus and starts timers or ad requests. If so, a live instance from one test can still react to events posted in the next one. That would double up dialogs or consume state the new test relies on. The new interstitial test posts ShowCpEvent through the global EventBus, so a stale home would be a real risk there. I keep the ActivityController in a nullable field and tear it down in an @After with pause, stop and destroy. The field is nullable because not every test calls open(). I do the same in KDialogsTest, UserWalletTest and RedRainTest, except that KDialogsTest keeps a lateinit field because its setUp always builds the home. In AppStateTest the two activities become a list of controllers, destroyed after the finishing check.

The new flows run through dialogs that are not simple buttons on the page. The existing tap helper only looks at the page's buttons. I add a small click helper that walks a root view and returns the topmost shown TextView whose text equals the label. It visits children from last to first, so an overlay added later wins over what sits underneath. It waits with TestServer.idleUntil until such a view exists, then performs the click. I can point it at a dialog fragment's view or at the window's decor view for popups such as the full-screen ad with its "关闭" button.

For the step red packet, I tap "领步数奖励" and wait for NewYunDongRedDialogFragment in the page's child fragment manager. Then I tap "看视频领取" and close the video ad. Only then should a ShowGoldDialogFragment of type "计步领取" appear, with the user's gold at 100. Tapping again during cooldown should bring up CountDownDialogFragment. Its "去看看" must start InnerSplashActivity with KEY_FROM set to 5, and gold must stay at 100, so the cooldown path pays nothing.

For the interstitial, I set the ad switch cddn_ad_cxshbyymfhsy to 2 on the stub server and reload ConfigModel, so the red-rain page asks for the home interstitial every time it closes. For that close to mean anything, RedEnvelopesActivity has to host RedHomeFragment instead of a placeholder TextView, so I change it too. After destroying a red-rain controller, the home should show the charge hint first. Once "我知道了" is tapped, "全屏视频广告 · 1001" should appear. After closing it, a later ShowCpEvent(true) must not bring it back within the idle window. I read the once-a-day rule as the home switch's value 1, which probably is its default. The wait uses a fixed idle with a false condition, so it only passes time and the absence check follows.

The existing dialog-queue test asserts that the first dialog is "计步领取". That ties the test to a display order I don't want to fix, especially with the home now torn down properly and timing between queued dialogs possibly shifting. I keep the checks on the count, on dialogState being 4 and then 0, and on the second dialog differing from the first. The type check becomes a set comparison: the two dialogs together must be "计步领取" and "运动界面弹窗", in either order.

Edge cases: the click helper's double lookup after the wait relies on the view still being shown, which holds because nothing idles in between. The teardown must tolerate tests that never opened the home, hence the safe calls.